The SMS code screen mixes up its outcomes. When a phone change fails, the app acts as if it succeeded and pops back, and a real success only re-enables the confirm button. Also, after the code check passes, the user lands on the bind-phone screen. They should go to the set-password screen, with the verified phone, area code, user code and SMS message id carried over.

In SmsCodeFragment two observers are attached to the wrong LiveData. The one that sets binding.tvConfirm back to enabled with alpha 1f, which is the error recovery, listens to phoneChangeStatusLiveData. The block under the 换绑成功 comment, which pops back to changePhoneFragment, listens to mViewModel.isError. So an error runs the success navigation and a success only resets the button. The fix is to swap the two subscriptions. I keep each block's body as it is, so the pop-back logic and the button reset stay intact and only their trigger changes.

When the check flag is true, navigation now goes through action_smsCodeFragment_to_setPwdFragment instead of the bind-phone action with CHECK_CHANGE_BIND. The bundle carries resolveSmsMsgid(), checkPhone under BUNDLE_PHONE, checkTel as "bundle_pcode" and uCode as "bundle_ucode". The set-password fragment and the nav graph action probably need matching keys and a matching destination, so I still need to check those files. The flag reset after navigating stays as it is. A test should confirm that an isError emission re-enables the button without navigating, that a phone-change success pops back, and that the set-password screen receives all four arguments.